The bottom sheet crashes when its view model has not yet supplied a string resource for the action button or the subtitle, so the id is still 0. The sheet should instead show empty text there until a real resource id arrives, so that early or partial binding does not bring down the screen.

Right now `actionButton.setText(buttonTextRes)` and `subtitleView.setText(titleRes)` call the int overload of setText, which looks the id up through resources. When the bound value is 0, which `buttonTextRes` is explicitly reset to in an earlier branch, that lookup fails. The comment beside the action button call only hopes the view model sets a real id in time, and binding can probably run before it does. Making every caller promise a non-zero id is fragile, so I'd rather handle 0 in the binding.

For each of the two views, I resolve the text through that view's `getResources().getText(...)` only when the id is non-zero, and otherwise pass null to the CharSequence overload. That clears the text without a lookup. The stale comment goes away. The title and icon bindings stay as they are. A test should bind with 0 for both ids and check that there is no crash and that both views show empty text. It should then bind real ids and check that the text resolves.